The account module's login screen code is out of step with the shared libraries it depends on. The toast helper, the login statistics reporter and the third-party (Baidu, WeChat, Weibo, QQ) login helper now expose different class and method names, so this login view manager no longer builds against them. The login manager needs to work against the current helper APIs again. Login behaviour must stay the same: failure toasts, success and failure statistics, and the routing of social-login results. The other account screens need to move to the current APIs as well.

Today the login view manager shows its failure toast through ToastUtils.showToast. It does this only when the result code is neither -301 nor -202, and it then notifies AccountEventManager. It records outcomes by calling LoginStatisticsReporter().report with SUCCESS or FAILED, the result code, a message and the login type. In each web-auth callback, for the Baidu, WeChat, Weibo and QQ flows, it checks otherLoginHelper.isOtherLoginRunning(). If a flow is running, it passes a successful result to otherLoginHelper.handleLoginResult with the matching type constant and shows the loading view on LoginRegisterActivity. A failure goes to otherLoginHelper.onFailed. Otherwise the outer or authorization listener gets the callback.

The problem is not in this logic. The helpers underneath it have moved. The toast utility I should call is now ToastUtils2. The reporter's entry point is reportLoginError. The other-login helper now expresses "a flow is in progress" as hasSocialSession() and consumes results through handleWebAuthResult. The other account screens show the same kind of drift. RegisterViewManager also needs ToastUtils2. SMSLoginRegisterActivity and LoginRegisterActivity need ClickUtils2 from the doubleclick package. They also need addCallback instead of setCallback on SamsungSSOLoginManager, and the title bar, image loader and statistics calls need renaming. So this is one coordinated migration, and I handle this file as part of it.

I keep the change a straight one-for-one swap of call sites and leave the control flow alone. The condition that excludes -301 and -202 stays as it is. The order of logging, toasting and AccountEventManager.getInstance().onFailed stays the same. The SUCCESS/FAILED arguments keep their order, and each flow keeps the type constant it passes today: BAIDU_TYPE, WEIXIN_TYPE, WEIBO_TYPE, QQ. I could write a local adapter that keeps the old names and forwards to the new ones. That would hide the drift, though, and the other screens in this migration call the new names directly, so I do the same here.

One oddity needs care. The reporter's method is now reportLoginError, yet the success path also goes through it with SUCCESS twice. I take that to mean the method still records both outcomes under a name that reads badly. I should still check the reporter's signature and what it does with a SUCCESS status, so success events do not get filed as errors. In the same way, hasSocialSession() has to mean "a third-party login is in flight", just as isOtherLoginRunning() did. If it stays true longer, for example after a session finishes, the outer and authorization listeners would stop receiving results. That needs a look in the helper before I rely on it.

Whatever else calls these helpers also has to move. That includes other uses of ToastUtils or the old other-login method names in this module. Further files change alongside this one, so I should search the module for leftover references rather than assume this file is the last. The -301/-202 rule and the loading-view handling on LoginRegisterActivity do not change.

A test should first confirm the module compiles against the current helpers. It should then cover each flow. When a social session is active, a success must reach handleWebAuthResult with the correct type constant and show the loading view. A failure must reach otherLoginHelper.onFailed and not the listener. With no session, the outer or authorization listener must get the callback. Failure codes other than -301 and -202 must produce a toast and an AccountEventManager failure, and those two codes must produce neither. Finally, the reporter must receive SUCCESS or FAILED with the right code, message and login type.